Our Robolectric test base has two gaps. When a background thread the app starts dies of an uncaught exception, the test still passes, though on a device the app would have crashed. It should fail instead, naming the crash. Tests also cannot make the stub school server give a fixed reply on one path, such as an empty body or "[]", or count how often that path is hit. We need that to pin down bugs like a rebuilt message tab running two poll chains, or a load crashing on an empty reply.

Today the setup method resets EventBus's default instance and starts SchoolServer on 8080. The teardown waits for worker threads named like "Thread-N" and then stops the server. Nothing watches those worker threads. If one throws, say gson returns null for an empty homework reply and the for-each loop hits it, the JVM's default handler only prints the trace and the test carries on. The bugs I am chasing live on exactly those threads, so the base class has to surface them.

In setup I will install a default uncaught exception handler that adds each throwable to a per-test list. In teardown I check that list only after the workers have finished and the server has stopped, then throw an AssertionError with the crash as its cause. Checking late means crashes on late-finishing workers are counted, and a failing test still shuts the server down, so port 8080 is free for the next test. The handler is global, but each setUp installs a fresh lambda bound to the new test instance's list, so one test's crash does not leak into the next. Exceptions on the main looper probably already fail the test directly under Robolectric, so this mainly matters for worker threads.

For fixed replies, SchoolServer keeps its HttpServer in a private field named "http". I will reach it by reflection rather than add a test-only hook to the stub. A new context on that server wins over the stub's own handlers because HttpServer dispatches on the longest matching path prefix. The handler sends 200 and the body. An empty body is sent with length -1, which means no body at all: that is the case where the app's parse yields null. The handler counts requests in an AtomicInteger, because it runs on the server's threads while the test reads the count from its own. A matching call removes the context, so the stub's normal handler takes over again.

The startHome comment needs an update too. After the fix in the message tab, the profile refresh rebuilds the tab's view and the poll chain starts over instead of a second chain running. So the first poll now comes six seconds after the held second, not five. MessagingTest's first-poll wait moves to six seconds to match.

A test should set the message wait time to 6000 and answer "/api/message/receive/" with "[]". It then starts home through login, idles ten seconds and settles, and asserts exactly one poll. Two chains would show up as two. The crash check will also fail any existing test whose worker thread throws. That gives the empty-reply homework load and the failed-upload path in the chat screen real coverage.